Long posts in the latest-posts list are not cut to the list length. A post well over the display limit shows its full text, so rows grow far too tall. The list should show at most the display length for each post, with "read more" visible whenever the text is cut.

In BasePostVH.setContent, the content text is set first: rich text is built with RichTextUtil.buildSpannable, set on the view, Linkify adds URL spans, and then the movement method is set. Only after all that does the method install the max-length filter, chosen from post_max_length or post_display_max_length depending on showFollowButton. A TextView filter probably runs only when text is set, so the text set in the same bind is not cut. The view is cut only if a filter from an earlier bind happens to be present, and that filter could be for the wrong mode after a holder is recycled. The "read more" check then measures the view's own length against 100. So a long uncut post still gets "read more", but it shows all its text.

The simplest fix is to install the filter before setText and update the comment. I do not plan to truncate the string by hand, because the filter already carries the per-mode limit. A test should post "Long post " plus 150 characters in list mode. It should then check that the first row's content holds exactly 120 characters and that content_read_more is VISIBLE.